The Moshi adapters for our API models, including RegistResultJsonAdapter, can't be read or maintained. Instead of the public Moshi API they call single-letter methods such as reader.c(), reader.q(), reader.E(options) and writer.r(...). They also depend on imports from packages named kh, lh, rf and sf, whose meaning is unclear. I want these adapters rewritten against Moshi's real reader, writer and utility API with the same JSON behaviour, so they can be compiled, reviewed and changed with confidence.

RegistResultJsonAdapter reads an object with a single known key, review_id, into id. Each read clears bit 0 of mask. When mask ends up as 0xfffffffe the primary constructor runs. Otherwise the adapter looks up a synthetic constructor, taking an Int, a primitive int mask and a marker parameter, caches it in constructorRef, and calls it. toJson throws a NullPointerException for a null value and otherwise writes review_id through idAdapter. The logic is sound. The problem is that every reader and writer call, plus the marker type c_2.c and the writer type m_2, goes through those unclear names instead of JsonReader, JsonWriter and com.squareup.moshi.internal.Util.

The fix maps each call onto its Moshi counterpart by how it is used. c() comes before the loop and q() is the loop condition, so they are beginObject() and hasNext(). E(options) returns -1 for an unknown name, so it is selectName(options). For -1 the adapter calls K() and L(), which are skipName() and skipValue(). h() after the loop is endObject(). On the writer, c(), r("review_id") and n() are beginObject(), name() and endObject(). toJson's parameter becomes JsonWriter, and the marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

The same call has different letters across adapters. Here reader.c() begins an object, but in the adapters that import rf and sf, reader.d() does that and P() skips a value. So I can't run a textual replace; each adapter gets mapped on its own. OrderJsonAdapter also needs c_2.n and c_2.h mapped to Util.unexpectedNull and Util.missingProperty. I'll check the other files that probably still use these names. Tests should round-trip review_id, ignore unknown keys, cover the missing-key path through the defaults constructor, and confirm that a null value passed to toJson still throws.